In the collection "all" list, a failed or unparseable page leaves the screen in a broken state. A bad response is silently swallowed, so the spinner and pull-to-refresh may never settle. A failed load-more hides the rows that are already on screen. The page counter can drop below 1. When offline, refresh and load-more stay stuck. Every failure should end the refresh, keep earlier pages visible, and leave load-more able to retry the same page.

Today the success callback parses the response inside a try with an empty catch. A parse error, a null code or a non-numeric totalPage therefore jumps past the visibility and load-more updates, and nothing happens. The progress bar and mPtrFrameLayout may stay in a loading state. onFailure hides gridView on every failure, even when only page 2 or later failed, so the rows already loaded vanish. It also does a plain pageNo--, which turns a failed first page into 0. In the no-network branch, the pull-to-refresh and load-more are never finished.

I'll make the catch call onFailure(null, e.toString()), so a bad payload takes the same recovery path as a transport error. This is better than duplicating the cleanup in the catch. Inside onFailure, I move gridView.setVisibility(View.GONE) under the pageNo == 1 branch, next to mainBody and networkRela. Later pages then keep the list visible. The page step-back becomes a clamp that never goes below 1. The no-network branch also calls refreshComplete and loadMoreFinish(true, true) before choosing the error layout. onFailure ignores its error argument here, so passing null should be fine, but that is worth confirming.

The sibling fragments share this pattern and get the same treatment. The comments about the empty catch and the failure behaviour need rewording. Tests should pin down these cases: a malformed response on page 1 shows the network layout and keeps pageNo at 1; a failure on page 2 keeps the grid visible and returns pageNo to 1 with load-more still open; offline refresh completes.